The feature-availability APIs now expose availability as methods rather than properties. Their callers, including the settings repository, still read values like DAZN sign-up, app report, delete account and country indicator availability with property syntax, so they no longer build against the updated API. I want every caller moved to the method form with the same settings behaviour, so the project compiles and each availability is still evaluated at the moment it is asked for.

Today SettingsRemoteRepository reads featureAvailabilityApi.daznSignUpAvailability, deleteAccountAvailability and countryIndicatorAvailability, plus drawerMenuFeaturesAvailabilityApi.appReportAvailability, as properties. Each read already goes back to the API every time: several neighbouring callers document that visibility is read on each call rather than cached. Property syntax hides that, and the interfaces probably now declare functions, which would break these call sites. The fix is to call getDaznSignUpAvailability(), getAppReportAvailability(), getDeleteAccountAvailability() and getCountryIndicatorAvailability() directly. I won't add local vals or a caching layer inside the repository, because that would change when the values are read.

The conditions stay as they are. showSignUp still requires isGuest, showAppReport still uses isLogicEnabled(), and the country indicator is still gated on a non-guest status and isFeatureVisible(). deleteAccountIsAvailable keeps returning the getter's Boolean directly. The same rename applies to the other consumers: sign-up refresh and the button-visibility executor, freemium, user profile, email verification, rails and partial-user playback. Any test mocks that stub the old properties probably need updating too. Tests should check that the settings flags map correctly for guest and signed-in users, with availability enabled and disabled.